ConsumableInAppPurchaseHelper asks the app's Dagger component to inject it, but the component has no injection entry for this type. Its injected dependencies therefore never get filled, and the build may not compile. The helper should be injected like the other billing classes.

The component interface declares one named method per target type, such as injectSubBillingManager and injectBillingClientWrapper. Dagger's generated component implements each one by delegating to a members injector. The ConsumableInAppPurchaseHelper constructor instead calls a generic inject(this). Nothing in the interface next to the other billing entries covers this type, so that call probably resolves to nothing usable. Then the helper's @Inject fields stay empty, or the build fails. I still need to check what inject resolves to today.

I'll add a named method for the helper beside injectSubBillingManager, following the existing convention instead of adding a generic overload. The generated component then needs an override that calls its injectConsumableInAppPurchaseHelper2 through the helper's members injector. The helper's constructor has to call the new method. Injection runs in the constructor before the billingService null check and bindService, so the helper's dependencies should be populated before any binding happens. A test should build the helper with an Activity and assert that its injected fields are non-null.